The forward-to-chat request code 104 is typed as a bare number in many places. It appears both where the forward screen is launched and in each onActivityResult handler that shows the "forward succeeded" message. We want one shared definition for every caller and handler, so they cannot drift apart and a typo cannot silently break the success toast.

In ExerciseCycleDetailActivity, onActivityResult matches a literal 104 when resultCode is RESULT_OK. It then posts the success message 500 ms later through a Handler on the calling thread's looper. The same magic number is repeated across the app. It appears at every launch site: Router.forwardMessage in several activities, the ARouter navigation in ForwardMessageAction, and TagTimelineShareClickListener. It also appears in each receiving handler, including the hybrid web fragments, AttachmentPreviewActivity and TimelineDetailActivity. Nothing ties a sender to its receiver. If one site changes and another doesn't, the toast simply never appears, and no error signals it.

I'll reference RoutingTable.IMParams.REQUEST_CODE_104 from the shared base module, which both Kotlin and Java callers can reach. I prefer that to a per-module constant, because a local constant would just reproduce the duplication. The value must stay 104 so behaviour is unchanged. Although it's used as a `when` branch, it need not be a compile-time constant (const val or static final). In this file I only add the import and swap the branch. The delay and the RESULT_OK gating stay as they are.